The factory that builds UpdateAccountViewModel is declared against unclear types: `oc.a_2` for its providers and `xf.g0_2` for the dispatcher. The rest of the dependency graph is moving to the standard `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This factory should use them too, so it plugs into that graph, reads clearly, and keeps building the view model from the same three dependencies.

Right now ContextProviderFactory implements `oc.a_2` and holds three fields of that type: zentaToApiProvider, dispatcherProvider and contextProvider. In get() it casts each provider's result, to ZentaToApi, to `xf.g0_2` and to Context, and passes them to newInstance, which calls the UpdateAccountViewModel constructor. It is unclear what `oc.a_2` and `xf.g0_2` refer to. Sibling factories such as DermExpertViewModelFactory, ContextServiceFactory and ContextServiceFactory2 are being moved to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. If this factory keeps the old types, it stops matching the providers the component hands it.

I'll swap the types everywhere they appear. That means the implements clause, the fields, both parameter lists (constructor and create), the dispatcher cast in get(), and the dispatcher parameter of newInstance. ContextServiceFactory and ContextServiceFactory2 import short names. Here I'll use fully qualified names, because I don't want to touch the import block and risk a clash with other imports in the file. Either choice compiles the same way.

Wiring order and constructor arguments stay exactly as they are. The providers stay raw, unparameterized Provider types, so the casts in get() still matter. As the sibling factory notes, a provider that yields the wrong type throws ClassCastException at get(). UpdateAccountViewModel's constructor must accept a CoroutineDispatcher, and that still needs checking. Any caller of create or newInstance that passes the old types also needs a look. A test should build the factory with stub providers for a ZentaToApi, a CoroutineDispatcher and a Context. It should then check that get() returns an UpdateAccountViewModel and that each provider is asked once.